Creating and signing in email/password accounts means reaching into FirebaseAuth internals, its fields `e`, `a` and `i`, plus a hand-built `AuthResultCallback`, at every call site in both app code and tests. That is hard to read and fragile. Callers should use the ordinary `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` calls instead.

Right now every place that registers an email account calls `auth.e.zzd(auth.a, email, password, auth.i, new AuthResultCallback(auth))`. Sign-in in `LoginClickListener` calls `zzA` the same way. Each caller has to know what the unclearly named fields `e`, `a` and `i` mean and has to build its own callback. So the same five-argument form is repeated in `ActivityDelegate` and in several tests: BookViewTest, AccountsTest, RegisterActivityTest and MainScreenTest. I will route all of these through `createUserWithEmailAndPassword(email, password)` and `signInWithEmailAndPassword(email, password)`. Callers then stop touching internals, and the `auth.AuthResultCallback` imports go away.

The app callers chain `addOnCompleteListener` onto the result, so the public methods probably need to return the same task type the internal calls returned. I will check that before swapping them in. Tests only use these calls to seed a signed-in user, so they should still leave `getCurrentUser` set. BookViewTest's signed-in review flow, the RegisterActivity redirect to MainScreen, and AccountsTest's sign-out-then-login flow should all pass unchanged.